The multiple-selection bottom popup in MultiplePopView does not work. It inflates the wrong layout and attaches its list adapter to the title bar view, so the selectable list never appears. The popup should show its title bar and a working list of selectable items.

Right now getImplLayoutId returns R.layout.pop_multiple. In onCreate the code looks up R.id.title_bar twice: once as a TitleBar, which is correct, and once as a RecyclerView to attach the MultipleAdapter. A TitleBar is not a RecyclerView, so that second lookup probably fails with a cast error at runtime. Even if it did not, the adapter would land on the wrong view and the list would never render. The intended layout for this popup is probably multiple_pop_view, and its list view is probably single_recy. I still need to check that that layout really defines both title_bar and single_recy.

The fix is to point getImplLayoutId at multiple_pop_view and look up single_recy as the RecyclerView. The title bar wiring and the item click toggling stay as they are. I have not checked whether the RecyclerView gets its layout manager elsewhere. If it does not, items may not show, so I should confirm that in the XML or in code. A test should open the popup and check three things: the list renders its items, tapping a row flips that row's selection, and the title bar's click handlers still work.